Several local names in the app-list and update code say the wrong thing. In MainActivity, the fragment looked up by the app-list tag is stored in a variable called `detail`, though it holds the app-list fragment. The lookup on the app list that returns an index, or -1 when the id is absent, is called `fetch`, which suggests it returns an app. Similar leftovers sit elsewhere: a task result called `d`, an intent called `countIntent`, a preference read into `type`, and a constructor argument `dataId` that fills `dialogId`. These names mislead readers, and behaviour should stay exactly the same.

MainActivity's tab-switching code has two places, one showing the list and one switching to settings, that call `findFragmentByTag(String.valueOf(FRAG_APP_LIST))` and keep the result in `detail`. It then shows or hides that fragment. The name doesn't match what the variable holds, so I'll call it `appList` in both places. Each is a block-local variable, so nothing outside that scope depends on the name. Inside MainActivity, `frag.appList.fetch(...)` is also used in the download-started, progress and install-finished handlers. That method loops over `apps` and returns the index whose `appId` matches, or -1, and its Javadoc already says so. Calling it `fetch` makes it read like it hands back an `AppInfo`. `positionOf` describes the return value, and the callers already guard with `pos >= 0` before `getApp(pos)`.

A rename is better than changing `fetch` to return the `AppInfo`. Every caller goes on to use the position with `getApp`, and changing the return type would touch more behaviour than I want here. Since `fetch` is public on the inner list class, every call site has to move together: the three in MainActivity and the one in `AppListFragment.onDownloadFinished`. `onDownloadFinished` passes `pos` to `getApp` without checking it. I'm leaving that as it is and only renaming the call.

While I'm here I'll fix the other misleading locals. In `DataLoadTask.onPostExecute`, `d` becomes `appList`. In `AutoUpdater`'s two notify methods, `countIntent` becomes `intent`. In `UpdateJobService.scheduleUpdates`, `type` becomes `autoUpdate`, matching the "auto_update" preference key. In `UpdateIntervalDialog`, the constructor parameter becomes `dialogId`, so the assignment needs `this.dialogId` to avoid assigning the parameter to itself. That is the one spot where a careless rename could silently break things. No behaviour should change. The project compiling, together with a check that the dialog still keeps the id passed to it and that progress updates still reach the right list row, is enough to confirm it.